OpenChatHomeListView still attaches and removes its ChatHomeFragment through a custom transaction helper that the fragment manager reaches via read(), along with a four-argument add. It should use the standard AndroidX fragment transaction API instead, like the other fragment code being moved over, so the view compiles and behaves like ordinary fragment code.

Today the view looks up an existing ChatHomeFragment by tag. If it finds one, it gets a FragmentTransactionHelper from supportFragmentManager.read(), removes the fragment and commits, so the old fragment is dropped before a new one is added. Later it gets another helper the same way, calls add(R.id.content, fragment, tag, 1) and commits. The helper and read() are non-standard wrappers around what is really a fragment transaction. The trailing 1 in the add call is unclear; it probably marks the operation as an add.

I want both spots to use FragmentManager.beginTransaction() and androidx FragmentTransaction, with the plain three-argument add(containerId, fragment, tag), because add already implies the operation. That means importing FragmentTransaction and FragmentManager. The remove-then-add order and the tag lookup stay as they are. Other classes are moving the same way (VoteGenerateClickListener, PolicyContainerFragment), so I keep it consistent with them. A test should check that calling this twice leaves exactly one fragment with that tag in R.id.content.